ListPresenter looks up its user-facing strings by raw numeric resource IDs, such as 2131952068 for error messages and 2131952355 for the load-error message. These literals are unreadable and tied to one particular build's ID assignment. If resource IDs shift, the wrong text appears or the lookup fails. The presenter should refer to its messages through the app's generated resource references so the text it shows stays correct and the code is readable.

Today ListPresenter passes hard-coded integers to context.getString in four places. Three onError callbacks send 2131952068 to handleErrorWithMessage, two with false and one with true. showLoadError sends 2131952355 to showMessage. Nothing in the code says which string each number is, and aapt can hand out different IDs on the next build. The fix is to import com.zenvemex.iycp.R and use named fields: R.string.list_presenter_error for 2131952068 and R.string.list_presenter_view for 2131952355. I considered wrapping the numbers in local constants, but that would still fix the values to one build, so the R references are the better choice.

The same 2131952068 literal appears in ResultCallback, MedicalDischargePresenter and ImageCreatePresenter. Those need to switch to the same list_presenter_error entry so they keep showing identical text. The resource XML probably needs these names declared, and that still needs a look. The true and false flags and the call order stay as they are. A test should check that each error path and showLoadError resolve to the expected string resource.